Toast messages are shown through two utility classes, ToastUtils and ToastUtils2. Error and info toasts, such as the privacy-policy upload failure, still go through ToastUtils2. All of these toasts should use the single ToastUtils helper, so the app has one consistent way to show them.

On the error path of PrivacyUploadCallback, the handler fires when there is an exception, a null result, or a non-zero result code. It logs the failure, shows "发生错误" followed by the server message through ToastUtils2.showToast, and returns, so the dialog stays open. Many other callbacks and click listeners call ToastUtils2 the same way, and BaseActivityHelper's showToast and showToastRes wrappers do too. I want every caller on the one ToastUtils class so that toast behaviour lives in a single place.

The fix is to switch the import and the call to ToastUtils.showToast in each caller. The control flow and message text do not change. An alternative would be to have ToastUtils2 forward to ToastUtils, but that keeps both names alive. I still need to confirm that ToastUtils has matching showToast overloads for a String and for a resource id.

Other callers beyond these files probably exist, so I need to search the project for every remaining ToastUtils2 reference before deciding whether the class can go. A test should check that the privacy upload failure still shows the error text and leaves the dialog open.